When a collage slot changes size or shape, for example after picking another frame or opening a panel that takes room from the photo area, the photo reloaded for the new size no longer fills its slot and leaves blank corners. It should keep filling the slot, with its placement, turn and zoom kept in proportion.

Today, when a slot's size changes, the listener reloads the photo at the new box size with BitmapUtils.loadImage, passing only ThumbnailLoadedCallback. Right after the load starts, it copies the view's image matrix into the slot's stored matrix. Nothing seems to fit that matrix to the new bitmap or the new slot size, so the photo probably keeps a placement meant for the old slot. The controller's own loadSlot already uses loadImageWithCallback with an ApplyBitmapToPanelCallback in mode 2, which ends in placeBitmapInSlot. I reuse that path here in mode 2 and keep ThumbnailLoadedCallback as the first callback, rather than writing separate matrix code in the listener.

For this to work, placeBitmapInSlot has to tell a reload from a fresh pick. It does this by remembering the slot size and photo width from when the photo was last placed. A fresh pick resets that record and gets a plain fill. A reload rescales the existing matrix to the new bitmap and the new slot. Swapping two slots has to swap the stored photo width as well. A test should pick a photo, change to a wide frame, and check that the slot's corner pixels show the photo's colour. The move-button test now re-reads the matrix after the panel opens, because the slot resizes at that point.